The type-79 image-text snippet view no longer builds against the current UI libraries. It calls view, image and colour helpers that have since been renamed or moved, and it sets constraint fields through names whose meaning is unclear. It pulls its tracking provider through an unrelated import, and it compares the string `groupId` to a boolean. The snippet should compile again and look and behave as before. Grouped snippets should lose their own background, and the stepper should stay in sync. Code outside the view also needs to reach the right button and its loader, for example to show a loading state.

Today the view mixes several generations of helper APIs. Click handling for the right icon and right image goes through `ViewUtils.setClickListenerWithData` with an explicit `View.OnClickListener`. The left title and icon backgrounds are painted with `setRoundedColorBackground`, which takes the radius first and the view last, and the colour comes from `ColorResolver.getColor`. Images load through `ViewStyleUtils.loadImage`, and their corners through `ViewUtils.applyImageCorners`. The selected, unselected and plain states use `setBackgroundWithBorder`. Tracking fetches its provider from `u.g`, which comes from an import under the Play integrity package that has nothing to do with UI. Layout params are written through fields named `F` and `k`, whose meaning is unclear from the names alone.

The root cause is drift. The helpers this file depends on have been consolidated. Loading and corner radius are now top-level functions, `loadImage` and `applyShapeCornerRadius`. Rounded backgrounds, with or without a border, go through one `ViewUtils.setRoundedBackground(view, fill, radius, strokeColor, strokeWidth)`. Colours resolve with `resolve(context)`. The tracking provider lives on `AtomicInitHolder.provider`. The data classes have moved too. The left container now exposes `shouldAlignImage` and `imageLayoutConfigData`. `ZTextData.create` takes `colorResId`. `groupId` is a string, so `data.groupId == true` is not a valid comparison.

I'm porting each call to its current counterpart and not writing local shims that keep the old names alive. A shim would hide the drift and leave two ways to do the same thing. For the left title and icon, the old call had no border, so I pass the fill colour as the stroke colour and a width of 0. That keeps the look unchanged. The constraint writes become `verticalBias` and `bottomToTop`, which is what the surrounding comments describe: centring the left image vertically, and unhooking the right button or right title from the barrier or subtitle. The stepper count goes through the `count` property rather than `setCount`.

The group check needs the most care. The intent is that a snippet belonging to a group drops its own background, and otherwise gets the selected or unselected styling. I read a non-null, non-empty `groupId` as "in a group". So a null or empty string still falls through to `applySelectedStyle(data.isSelected)`, and an ungrouped snippet keeps its selection look. The click helpers now take a trailing lambda in place of an explicit `View.OnClickListener`, so the interaction callbacks still receive `snippetData`. The helpers are given the icon or image data, and probably use it to decide whether the click is live, so that behaviour should be checked against the new helper.

Beyond the ports, I'm widening `rightButton` and `rightButtonLoader` from private to public. Other code, probably a view holder or the interaction handler, needs to flip the loader while a right-button action is in flight. Stepper bottom text now comes from `StepperData.bottomText`, which is where that field now lives. Callers of this view, and any code that referenced the old helper names, still need a look to be sure they compile too.

Tests should pin down several things. A grouped snippet, with a non-empty `groupId`, ends up with a null background, while null and empty ids get the selected or unselected fill. `shouldAlignImage` true gives a vertical bias of 0.5, and false gives 0. `bottomToTop` on the right button and right title flips correctly across recycles. Updating the count writes both the stepper and `snippetData.rightContainer.stepper.count`. Tapping the right icon or image invokes the matching interaction method. Stepper tracking runs only when `AtomicInitHolder.provider` is present.